The home marker intent executor no longer compiles. The tracker's map-marker click method, the custom marker state, and the search-result mutation have renamed their parameters and fields. Update the call sites to the new names so the map marker flow builds again and behaves as before.

This executor passes named arguments to three places whose signatures have changed elsewhere in the project. It calls tracker.trackMapHomeMarkerClick with result, position, isComingSoon and isHomeCard. It copies customMarkerState with viewed, badge and defaultToDot. It builds HomeMarkerStateHolder.Mutation.SetSearchResult with combinedMarkerStates, homesCount, isRental and hasCanadianHomes. The renamed targets are now home, unitCount and isLowLevelSold on the tracker, iconBadge on the marker state, and homesShown on the mutation. Because the arguments are named, the old names no longer resolve.

I'll do a pure rename and keep every value the same. The tracker still gets home, 1, the computed isComingSoon and false. The copy still gets the local badge. The mutation still gets homesCount. I should check that the mapping is semantic and not just positional. Position 1 becoming unitCount 1, and isHomeCard false becoming isLowLevelSold false, may change what analytics records, so that needs a look in the tracker. Tests should confirm the tracker receives these exact values and that SetSearchResult carries the count through.